Several test classes each open MainActivity by building it from the SplashScreenActivity-style intent, and each does it a little differently. One idles 100 ms afterwards, one idles 0, and the settings test does not idle at all. Every test should open the main screen the same way and let it settle first, so the tests behave consistently and the setup is not duplicated.

Right now the shared base class AppTest only provides mainIntent, which builds the intent carrying selectedIndex, pList and the Channel 5 name, id and watch URL. Each test class builds the activity itself. ProgFragmentTest has a private open that calls setup and then idle(100). MainScreenTest has its own open that calls idle(0) and always passes index 0. SettingsTest calls buildActivity inline and never idles. The copies have drifted apart, and the screen may not have settled when the assertions run.

I'll replace mainIntent with a helper in AppTest that builds the same intent, calls Robolectric.buildActivity(...).setup().get(), idles 100 and returns the activity. To do that, AppTest needs to import Robolectric. I'm not keeping mainIntent, since nothing else seems to need the intent alone. The callers then change. ProgFragmentTest assigns its main field from the helper. MainScreenTest passes 0 explicitly. SettingsTest uses the helper instead of its inline build. The two classes that no longer call Robolectric drop the import, but SettingsTest keeps it for SettingActivity. MainScreenTest now idles 100 instead of 0, so its tests should be rerun to confirm they still pass with the longer idle.